The tag picker still uses the old RxBinding 2 support-library RecyclerView binding for scroll-state events. It also reads the view model's project tags through a property, which no longer matches how the view model exposes that data. The screen should build against the current RecyclerView binding and the view model's accessor. Scroll-driven search handling and permission-gated tag loading should work as before.

Right now ProjectTagPickerActivity subscribes to RxRecyclerView.scrollStateChanges(recyclerView) from rxbinding2's support v7 package and forwards every state to onSearchStateChanged. When hasPermission is true it observes viewModel.projectTags with selectedTags captured for filtering. The migration moves RecyclerView bindings to rxbinding3's scrollStateChanges extension on the RecyclerView. The view model's LiveData also seems to be reached through getter methods now, judging by the similar getRecommendedValues, getStagingParticipants and getCreateCheckList calls elsewhere. So the property access here probably stops compiling, and I switch it to getProjectTags().

I keep RxTextView on rxbinding2 for now, because only the RecyclerView binding is being migrated in the other activities too. Behaviour should not change: scroll states still feed onSearchStateChanged, and tags are still observed only under permission. Two things to pin down in a test: a scroll-state change reaches onSearchStateChanged, and without permission nothing observes getProjectTags().